Analytics calls in the app go through several different tracker classes depending on which screen you look at. The login second-factor, reset-password and fast-KYC bank-card screens use one tracker, and other observers use others. All of these screens should send their events through the single shared app helper instead, so tracking behaves the same everywhere and the duplicate trackers can eventually be retired. Event names, property keys and values, timestamps, success and fail statuses, and the order in which events fire must stay exactly as they are. Only the path the events take should change.

ScreenObserver reacts to API results on several screens. On a successful second-factor login it shows a snackbar, formats a timestamp and tracks ConfirmLoginOtp with TimeStamp, Status "Success" and the code type, then finishes the activity. On reset password it tracks ConfirmResetPassword with "Success" after the success snackbar, and with "Fail" on both HTTP and network errors. On the fast-KYC bank-card step it tracks three events on success: ClientFastVerification with no properties, then FastKycStep3ConfirmBankCard and EnterConfirmBankCardButton, which share one formatted timestamp. Each failure branch tracks those last two events with "Fail". Every one of these calls goes through EventTracker from app.analytics.

The trouble is not in any single call but in the spread. Other observers track through analytics.Analytics, tracking.EventTracker or analytics.EventTracker. That leaves several facades for one concern, and any change to how events are sent or filtered has to be made in several places. AppHelpers in app.util is already the common utility these observers use. This file calls AppHelpers.runWithSentryFallback, and others call finnotechErrorResId and errorCode. Routing tracking through it gives one entry point. I could instead keep EventTracker and make the other trackers forward to it. That would still leave several names for callers to choose from, so I would rather move the call sites to AppHelpers and import app.util.AppHelpers in place of the old tracker import.

The callers do not all pass the same kind of argument, so I have to be careful with the helper's signature. Here the properties are a list of Pair2 built with CollectionsKt.listOf. In TwoFactorResultObserver they are a map built with MapsKt.mapOf. ClientFastVerification passes null, so the helper has to accept a null property set and not fail on it. OrderResultHandler calls track rather than trackEvent, and one of its property values, the price, can itself be null. Whatever AppHelpers exposes probably needs to cover all of these shapes, and I need to check that before switching callers. Behaviour around the calls must not move. The two bank-card events still reuse formatNow5, the OTP event is still tracked before the activity finishes, and the reset-password success event still fires before navigating to the login fragment.

This is a pure rename of the call target in this file. I keep the argument expressions and their order exactly as they are. In particular I leave alone the Pair2 arrays and the simpleDateFormat and dateFormat fields each fragment uses for its timestamp.

Beyond this file, the same replacement goes into ResultObserver, OrderResultHandler, TwoFactorResultObserver and DispatchingObserver, and probably into further observers. TwoFactorResultObserver already imports app.util.AppHelpers, so swapping its analytics import leaves a duplicate import line that should be tidied. Once the switch is done, I should search the project for remaining references to the old tracker classes to see whether any can be deleted or whether some caller still depends on them.

A test should pin down that each branch still emits the same events with the same payload. That means ConfirmLoginOtp with Success and the code type, ConfirmResetPassword with Success on success and Fail on HTTP and network errors, and the three fast-KYC success events. ClientFastVerification should carry null properties, and the two bank-card events should carry an identical timestamp. The test should also check that the Fail variants fire on both error kinds, and that the Loading branch of the bank-card screen emits nothing, which it probably does not today either. A fake analytics sink behind the helper would let the test record calls in order without touching a real backend.